In user management, the bulk "add user" flow can collect users in the session and choose a container for them, but the final step does nothing useful. Nothing creates the users in Active Directory, and nothing reports how each one went. Submitting the chosen container should create each staged user there and show a per-user status, either success or the reason it failed. Back from that step should return to the list, which by then should hold only the users that failed, so they can be fixed and retried.

Today UserManagementAction keeps the added users in the session through getUserDetails, addorUpdateUserDetails, deleteUserDetails and modifyAttribute, and validateUsers and selectContainer pick a container. No action turns the staged list into directory objects. The container page's Back link, methodToCall=createUser with type=bulk and back=yes, also has no handler. I plan an addUser method that takes the container parameter, records it through AddUserHandler against the session's userCreationID, and creates each user over LDAP. For that I want to reuse the per-object creation path that CSVComputersAction uses for bulk computers instead of writing a second LDAP writer. So I am splitting that class's create into readRows and a createObject helper that both flows can call. createUser can simply delegate to getUserDetails. The staged list is meant to be edited in place: created users leave it and failures stay. That is why Back then shows only the failures.

The test adds two users, Kim Yu (kyu) and one whose logon name is alice, which presumably already exists. It then pins four things. First, the status page shows Kim Yu's full name, the container DN and "Successfully created". Second, it shows "An object with the logon name alice exists already." in the failure style. Third, ADHandler.search finds CN=Kim Yu under the Engineering OU, so the creation really reached the directory. Back must list Al and not Kim. The test finally deletes the leftover staged row so that later tests start clean.